Three billing cases on the meter reading screen need checking, and the test suite covers none of them. A reading that lands exactly on the upper bound of the last slab of an amount-from-previous-leg rule may be billed wrongly. Picking an extra discount while the current reading is still empty should leave the discount pending, and it should apply once a reading is typed. A customer with a transformer loss must still have the maintenance charge counted in the total. These cases need to bill correctly and be covered by tests so they cannot quietly break.

The billing tests drive the meter reading screen through the fixture's helpers: `open`, `type`, `bill` and `text`. All of them work on the first zone's download, and no current case reaches these three paths. I suspect each is a boundary where the calculation goes wrong. The tiered rule probably treats the top of the last slab as exclusive. Choosing an extra discount with an empty reading probably tries to compute from nothing. The path that adds the transformer loss probably rebuilds the total and drops the maintenance charge. Which of these is actually broken in the calculation code still needs a look.

For the slab bound, I add one more `bill` call on the existing A-11 screen. The rule is AMOUNT_FROM_PREVIOUS_LEG, the reading is 10119, and the expected bill is 199830.00, which is 9999 units. For the discount, I clear the reading before choosing Senior Citizen. I then type 135 and expect the same 17.50 as before, so the test proves the discount waited for a reading and did not fail or stick at zero. The Staff step keeps its existing check.

The transformer-loss customer, B-21, belongs to Lamachaur. I give the fixture's `download` a zone position and keep the old no-argument form as zone 1. The other option is to put this customer into the first zone, but that would shift the rows the existing tests depend on. B-21 sits below rows already downloaded, so I filter the list by typing "Gita" into the toolbar's SearchView before opening it. A reading of 1525 should give a bill of 62.50 and a transformer loss of 1.25. I build the expected total as due plus bill plus loss plus whatever the maintenance charge field shows, rounded with `AppUtil.roundOff`. The test then catches the charge being dropped from the total, without hard-coding the charge itself.